The map's UI state types for mission annotations, the route and survey bisection markers now use different field names, and the collector that clears the map on a lock change still writes the old ones. That collector needs to follow the new names so the project builds, and a lock change must still wipe those layers.

When `PrevLockCollector` reacts to a lock change, it clears several layers with `update { copy(...) }`. It empties the abandonment and image locations and nulls `virtualTargetLocation` in `_missionAnnotationsUIState`. It empties the waypoints in `_routeUIState`, and it empties the bisection and area markers in `_surveyBisectionMarkersUIState`. The state classes have probably been reshaped elsewhere: `abandonmentPointLocations`, `imageLocations`, `flightPreview`, `bisectionsLocations` and `bisectionsTags`. `MissionStateCollector`, `FlightUploadEventCollector` and `FlightTakeOffEventCollector` are already moving to those names, so every `copy` here against an old name will fail to compile.

I'm keeping the behaviour and only changing names, because the intent of each reset stays the same. The one mapping I need to check is that `bisectionMarkers` becomes `bisectionsLocations` and `areaMarkers` becomes `bisectionsTags`. The state class should confirm those are the same data and not just fields sitting in the same position. Any remaining users of the old field names, such as the map composables, still need a look. A test should drive a lock change and assert that all five lists are empty, `virtualTargetLocation` is null, and the other fields are untouched.